Text-rendering code still types its style fields and parameters as the local `TextStyle2` type, not as Compose's own text style. TextLambda needs to store and accept the standard Compose text style, so that it fits with theme typography and the Compose text APIs the rest of the UI is moving to.

TextLambda is a Function2 that holds a text, a modifier, a color, an onClick supplier, an options Function3 and a `textStyle`. Both the field and the constructor parameter use `TextStyle2`. Other code is moving from that type to `androidx.compose.ui.text.TextStyle`. Theme typography fields such as `fieldText`, `captionStyle` and `labelStyle` are probably being retyped to match. If TextLambda keeps the old type, callers that build it from theme styles will no longer compile, or will need conversions.

The fix is narrow. I import the Compose `TextStyle` and retype the field and the constructor parameter, leaving the constructor's argument order alone. I should still check whatever `invoke` does with `textStyle`. If it hands the style to a Text call, that callee has to take the Compose type too. I also need to look for any other code that constructs TextLambda with a `TextStyle2` value. A compile of the whole module is the real check. A test could render a TextLambda with a theme style and confirm that the text appears with that style.